The booking and lead screens build their Retrofit clients with hard-coded production base URLs. Tests that run against a local stub backend therefore can't intercept these calls. These screens should follow a configurable API host, so end-to-end tests cover them, while keeping today's URLs as the default.

Right now BookingAcceptedFragment builds a Retrofit.Builder in two places, each with a literal client base URL. Sibling fragments and dialog listeners do the same with their own literal hosts. The test harness sets a "bm.api.host" system property and starts a stub BackendServer, but nothing on these screens reads that property. Their requests go to the real host no matter what. I want one small resolver in the api package that takes the current literal as a fallback and returns the overridden host when one is configured. Each call site then changes by a single wrapped argument, and the path suffixes like client/ or user/ stay as they are. I'm choosing this over replacing the scattered builders with a shared Retrofit instance. The interceptors and timeouts differ per site, so folding them together is a bigger refactor than I need.

The resolver has to keep the path segment when it swaps the host. It also needs a trailing slash, or Retrofit rejects the URL. Every other file that hard-codes a base URL needs the same treatment. A test should sign a user up through the stub and then check that a screen's call actually reaches the stub.